In PreferenceCategory, the code that decides whether to show the spacer looks up the summary and title views into variables named text1 and text2. The generic names hide which view is which, and text1 holding the summary is easy to misread as the title. I want the locals named for the views they hold, so the visibility logic reads correctly, with no change in behavior.

The method finds android.R.id.summary as text1 and android.R.id.title as text2, along with R.id.spacer. It returns early if there is no spacer. If the summary is non-null and VISIBLE, the spacer is shown whenever the title is also visible; otherwise mShowSpace decides. If only the title is visible, mShowSpace decides again. The logic is fine, but a reader has to check the findViewById calls to learn that text1 is the summary. The inline comments ("summary visible", "only title visible") make up for that, which is a sign the names are not doing their job.

I'll rename text1 to summaryView and text2 to titleView, and update every use in the branch conditions. The conditions, the null checks and the mShowSpace handling stay exactly as they are. I'm not restructuring the branches, although they could be folded together, because a pure rename is easy to review and behavior is unchanged. The variables are locals, so no other code has to change. Existing tests should still pass, and no new test is needed for the rename itself. A test that covers each combination of summary and title visibility with mShowSpace would still be useful.